On the order monitor statistics screen the start-date picker is supposed to open on the month before the date captured at startup. In January it gets no valid previous month, and late in the month the day may not exist. A type switch or refresh that overlaps a slower earlier request can let the old response overwrite the list. A failed "load more" also leaves the page counter advanced, so a page is skipped. All three should work correctly.

The picker is preselected with setSelectedDate(year, month - 1, day), built from the values captured in InitUI. If the picker takes a 1-based month, which is probably the case, this arithmetic gives the previous month only in easy cases. In January it passes 0 without going back a year. On the 31st it can name a day that the previous month lacks. I'll build a Calendar from year, month - 1, day, call add(Calendar.MONTH, -1) so the year rolls over and the day is clamped, and then pass YEAR, MONTH + 1 and DAY_OF_MONTH. A test should check January 15 and March 31.

The list request sets task.sellType = typeId and installs a refreshHandler. Every response that comes back is applied, even one that a newer request has replaced. Cancelling the earlier task would need support in BaseRequestor that I haven't confirmed. A counter is simpler: requestSeq in the activity, a final seq taken at request time, and an early return when seq != requestSeq. A stale response then skips hideLoading too. The newer request should hide it when it finishes, but if its handler might never run, that needs a look.

When a page doesn't pass the response check, currentPageIndex keeps its advanced value, so the next load skips a page. I'll decrement it in the else branch, but only when it is above 1, so page 1 never drops below 1. A test should fail page 2 and then check that the retry requests page 2 again.